When the same GPS gap is reported twice for a source, the second report is not recognised as a gap that already exists, because a stored gap starting exactly at the reported start is not treated as containing it. Separately, when a new report covers a wider range than an existing stored gap, only the stored start date moves back. Its end date and both locations stay old, so the record no longer matches what was reported. Repeated reports should match the existing gap. A widened gap should be stored with the new range and the new start and end locations.

Today `createAndUpdateGPSGapData` first asks `getGpsGapDataContainingDate` for active gaps that contain `startDate`. That lookup uses `findBySourceIdAndGapStartDateLessThanAndGapEndDateGreaterThanAndIsActiveTrue`, which has strict bounds on both sides. A gap whose start equals `startDate` is therefore missed, so the same gap reported again is not caught by the "already contained, save nothing, return null" path. It falls through to the range lookup instead. On that path, the earliest gap inside the new range only gets `setGapStartDate(startDate)`. The stored end date is kept, and `previousSavedLocation` and `currentLocation` are ignored.

I am making the start bound inclusive by switching to a `GapStartDateLessThanEqual` query. I am not widening both bounds: the end bound stays strict, so a gap that ends exactly at `startDate` still does not count as containing it. The derived query name has to change in `GPSGapDataMySqlRepository` as well, and any other callers of the old method still need a look. On the range path I also set the gap end date to `endDate`. I update the start location from `previousSavedLocation` and the end location from `currentLocation` through `updateStartLocation` and `updateEndLocation`, then save with `updateGpsGapData`. Only the first gap from the range query is rewritten. Whether other gaps inside the same range need handling probably deserves a separate look.

Tests should pin down four cases. Re-reporting a gap with an identical start returns null and saves nothing. A gap that ends exactly at `startDate` is not treated as containing it. A wider report rewrites the stored gap's start, end and both locations. With no overlap, a new gap is still saved.